The incremental-change hooks across the app call a method named `_access$dispatch` on the `IncrementalChange` object. The method the interface actually provides is probably `access$dispatch`, so these call sites do not line up with it, and the listener classes cannot build against it. In the circle fragment's editor-action listener, both the constructor hook and `onEditorAction` need to call the correct dispatch method. Otherwise code that is swapped in at runtime can never be routed through.

In this listener, `$change` is checked in two places. In the constructor, a non-null change gets an `init$args` dispatch, then `bodyArgs[0]` is set to `this`, then `init$body` is dispatched. In `onEditorAction`, the dispatch result is cast to `Boolean` and unboxed into the return value. Every one of those calls uses `_access$dispatch`. Sibling classes such as `FragmentUtil`, `FragmentTabOne$9`, `RegPicListActivity$8` and `EffectChooserListAdapter` use the same spelling, so this is one naming mismatch repeated across the project, not a local slip. I'm inferring that the interface declares `access$dispatch`. I should confirm that in `IncrementalChange` before renaming.

I plan to rename the call sites only and keep each signature string and argument array exactly as it is. The other choice would be to add an underscored alias to the interface. That would spread a second name for the same entry point and give every implementer two methods to keep in sync. The descriptor strings, the `null` first slot in the `init$args` array, and the boxing of `actionId` with `new Integer` all stay unchanged. The non-dispatch path also stays unchanged: it acts only for action id 4 when `access$100` returns true.

The same rename has to be applied in every other class that still uses the underscore form. A project-wide search for `_access$dispatch` should come back empty afterwards. To test it, I'd install a stub `IncrementalChange` on `$change`. It should be called with the `onEditorAction` descriptor and arguments in order, and the boolean it returns should come back out of the listener. A second check should cover the constructor hook: the `init$body` call must receive `this` in slot 0.